The approval and log list screen wires its four list requests (carbon copies to me, my applications, logs I sent, logs I received) through callback types with unclear names whose single method is just called `a`. The same pattern runs through the other screens that call `ApiRequests`. The networking layer is moving to the standard Volley listener and error-listener interfaces, and this screen has to follow so it still compiles and is readable. Each mode must keep its current behaviour: the same success rule, empty-state messages, failure toast, and closing of the progress dialog.

Each of the four loaders in MyApproveListActivity builds a HashMap holding only `user_id` and calls an `ApiRequests` method: `copyforList`, `myApprovalList`, `logSendOutList` or `logReceiveList`. It passes two anonymous callbacks, typed as `com.android.volley2.p.b_2<MyapproveListResponse>` and `com.android.volley2.p.a_2`, and both override a method named `a`. The success callback treats the result as data only when the response is non-null, the status is "4000" and the content list is non-empty. In that case it hides `rlNoData` and hands the content to `adapter.setData`. Otherwise it sets the mode-specific text on `tvNoApprove` and shows `rlNoData`. Either way it then calls `closeProgressDialog`. The error callback logs the error, closes the dialog and shows the "数据加载失败" toast.

The problem is the callback types. `ApiRequests` is being moved onto the standard `com.android.volley.Response.Listener` and `Response.ErrorListener`, with `VolleyError` as the error type. Once that happens, these anonymous classes no longer match the parameter types, and the `a` overrides no longer match anything. The standard names, `onResponse` and `onErrorResponse`, also make the callbacks far easier to read. Sibling screens are changing the same way: LetMeApproveListActivity, ApproveOpinionActivity, CompanyContactShowMoreListActivity and signListAdapter. So this is one consistent migration, not a local fix.

I considered two alternatives. One is a small adapter class in this activity that wraps the old interfaces. The other is factoring the four near-identical loaders into one helper that takes the endpoint and the message. Both would leave the project with two callback styles, or they would mix a refactor into a migration. I will keep the four methods as they are and retype each anonymous class in place with fully qualified names, matching how the other activities are being done. Each loader's condition, message text and ordering stays exactly as it is. That makes the behaviour easy to check by eye against the current code.

The adapter is also changing. LetMeApproveListActivity now fills the list through `adapter.replaceItems` and clears it with `adapter.clear`, so `setData` is probably going away. I will switch all four success branches here to `replaceItems` with the same content list. Its parameter type needs a look. The sibling screen now declares its initial list as an `ArrayList` rather than a `List`, which suggests the adapter may want the concrete type. If so, I need to check that `response.getContent()` still fits, and how this screen builds its own initial list.

Some edge cases have to survive the change. A null response must still fall through to the empty-state branch; the null check comes first, so it never reaches `getContent`. The progress dialog must close on success, on the empty result and on error, so nothing leaves it hanging. The error path must still use `error.toString()` for the log line, which `VolleyError` supports. Outside this file, the `ApiRequests` signatures for these four endpoints have to accept the new listener types. Any other callers of `setData` or of the old callback types will also break and need the same treatment. A project-wide search for `volley2` should find them.

A test should drive each of the four modes with three responses: a "4000" response with items, a "4000" response with an empty list, and a failure. For data, it should check that `rlNoData` is gone and the adapter holds the items. For empty, it should check that the right message ("没有抄送我的申请", "没有我发起的申请", "没有我发出的日志" or "没有我收到的日志") appears with `rlNoData` visible. For failure, it should check that the toast fires. In every case the dialog must end up closed.